The settings screens derive from one base activity, but each calls the shared helpers by a different name for the same job. In onResume one screen calls trackResumed, another track, another register, another trackResume. The early-exit checks, the preferences object and the page-button and save-and-exit hooks differ the same way. The chord settings screen should call the same base-class and tracker helpers, hooks and preferences field as the other settings screens. Behaviour should stay as it is: same guards, same saving, same chord-type actions. The screens should then be easier to maintain and should keep compiling as the base class is tidied up.

Today ChordSettingsActivity calls ActivityTracker.trackResumed in onResume. In onCreate, after requestNoTitleWindow and setContentView, it bails out through isRestartNeeded. Next it calls finishIfNull(null, new Object[]{store, ChordTypesFile.file}). It overrides getChordAnalysisButtonId and exitWithSave. Its click handlers and onActivityResult guard on finishIfNull(store, ChordTypesFile.file) and then call ChordTypesFile.openManager, importTypes and restoreTypes. Each of these names only matches part of the shared API. The sibling settings screens use their own names for the same steps, so the screens cannot be read side by side or refactored together.

I want every settings screen on one vocabulary from BaseActivity2. onResume calls ActivityTracker.restoreOrientation. The early restart check becomes restartIfLauncherRoot. The array-based null guard becomes finishIfNullResult. The preferences object the guards and saveSettings test is prefs, not store. The overridden hooks are getPageButtonId and saveAndExit. PlaybackSettingsActivity, SoundfontActivity and HighPerfSettingsActivity move to the same onResume, restart and null-check calls, so this screen should match them. I could keep thin forwarding aliases under the old names. That leaves two spellings for every step, which is the confusion I want gone, so I rename the call sites instead.

On the chord-types side, the calls become ChordTypesFile.setup, confirmImport and confirmRestore. The confirm names suggest, probably, that import and restore ask the user before overwriting. I should check that those entry points behave as the old ones did, so the buttons don't change what they do. The two-argument finishIfNull(prefs, ChordTypesFile.file) in the click handlers and onActivityResult stays. Only its first argument changes. The onCreate guard keeps its null first argument with the object array.

Edge cases stay as they are. If the restart check fires, onCreate returns before any view is filled. If prefs or ChordTypesFile.file is null, onCreate returns before filling the checkboxes and spinners. The click handlers and onActivityResult skip their action. saveSettings writes nothing, so the AppSettings fields keep their previous values. The overrides carry @Override. If a hook name doesn't match the base class after renaming, compilation fails rather than leaving a hook that never runs. That matters most for saveAndExit, where a mismatch would leave the settings unsaved on exit. The other screens and any code in BaseActivity2 that still uses the old names need to be switched over too.

A test should check a few things. Resuming the screen goes through the shared tracker call. A null prefs or a missing types file finishes the screen without touching AppSettings. The exit path saves the checkbox and spinner values into AppSettings.muteOnFocus, repeatCount and fromCache before finishing. The manage, export, import and restore buttons still reach their chord-type actions when both objects are present. getPageButtonId should return R.id.btnChordAnalysisPage.